When the activation server refuses a device, the talk layer still treats the refusal as an activation result. Listeners get an activation-status change (status 4), and a fresh date with that status is written to the activation file. That replaces whatever record was there, including an earlier trial state. A refusal should grant nothing. On the automatic activation at init or after a network change, the user should see the "激活失败" dialog. A manual activation should report an error to the listener. In every case the activation file must stay exactly as it was.

Today a server refusal travels the same path as a real answer. The activation center tells its listener "status 4". The talk class then calls onActiveStatusChanged with 4 and persists ActivateUtil.generateDate() plus ";4" to the activation file. The old test activationOnInitIsRefusedAndRecorded pinned exactly that, and the network-change test waited for "active:4". So a refusal is recorded as if it were a state the device earned, and any record already on file is overwritten with today's date.

The root cause is in how the refusal is classified. It should be a failure, not a status. So the activation center should report the refusal through its error callback. The ActivateCenterTest expectation for a refusing server moves from "status 4" to "error -110002". Once it is an error, the talk class has nothing to persist and no status to forward. A narrower fix would keep "status 4" and have the talk class special-case it before writing the file. I don't like that: every consumer would have to remember that one status value means "nothing happened". Treating it as an error at the source keeps the file-writing path reserved for answers that actually change state.

The talk class then has to decide what to do with that error, and this depends on who asked. For the automatic activation on init or on a connectivity broadcast, nobody is waiting for a callback. The user should get the "激活失败" re-activate dialog, the same way a missing network gets "友好提示". For a manual talk.activate(true), the caller should hear onError with RecognizerTalk.ACTIVATE_SERVER_PROTOCAL_ERROR, which is probably the constant behind -110002; I'll confirm that. Whether the isActive:false notification is still sent on init needs a look in the talk class. The tests expect it to be seen.

The key edge case is a device that already has a record, such as a trial begun twenty days ago with status 6. Neither the init-time refusal nor a later network-change refusal may touch that file. Starting a talk must still show "试用到期" without a talkStart. There is also the no-network-then-network path: after the broadcast, the "激活失败" dialog should appear and the earlier no-network dialog should be gone.

For the tests, I'll write a small activeChanges() helper that filters "active:" events, so I can assert that no status change was heard at all. The showing() helper needs a variant that ignores a given earlier dialog. Otherwise the second "激活失败" after a network change would just match the first one. The rewritten init test checks the dialog, checks that isActive:false was seen, checks there were no active events and no file, and checks that a manual activate yields the protocol error with still no file. The trial-acceptance test waits on the dialog instead of "active:4". The new expired-trial test pins that the file content is unchanged across both refusals and the talk attempt.

Elsewhere, VoiceAssistantTest can no longer await "active:4". It should await isActive:false and wait until two activation-related dialogs have been shown, one from init and one from the network change, before it drives the trial dialog. In ActivateCenterTest, the refusal case now owns the -110002 expectation, and the remaining test covers only the no-network report.